The UI callback classes, such as CatalystPurchaseAction, still implement the Kotlin standard library's Function1 and call Intrinsics for null checks. The rest of the app now uses its own one-argument function interface and null-check helper. These classes should move to the same contracts so they fit in and behave the same.

CatalystPurchaseAction implements kotlin.jvm.functions.Function1. Its invoke casts the argument to GameState, checks it for null with Intrinsics.checkNotNullParameter under the name "$this$perform", and returns whatever LiveOpsKt.buy gives for $item and $amount. Callers that expect the project's one-argument function type W1.c_2 cannot take this class as it is. The related drawers and handlers are in the same state and are moving in the same pass. I am changing the declared interface to W1.c_2 and renaming the override to its single method j. I am swapping the null check to X1.j_2.e with the same parameter name, and I am dropping the kotlin imports.

I am not wrapping the class in an adapter, because the sibling classes implement the interface directly. The behaviour must not change. The cast, the null-check message and the buy call all stay as they are. Unlike the drawers, this class returns buy's result and not the unit value, so I must not switch its return to J1.A_2.a. Any call site that calls invoke on this class still needs a look. A test should pin down that j hands back buy's result for a given item and amount, and that a null state fails the check.